JPA entities do not behave consistently in this class. Two wrappers around the same persistent type are not reliably equal, and their hash codes can disagree even when equals says they match, so hash-based collections misbehave. When an entity has more than one embedded or embedded-id attribute, only the last one's sub-attributes are remembered as embedded. Embedded-id classes declared in orm.xml are not found, because the lookup filters on the wrong mapping kind and compares strings by identity. One field also stays set after the attribute reset. All of this should work correctly.

The current equals in JpaEntityImpl calls type.equals(o), which compares the PersistentType to the other JpaEntityImpl wrapper. That can never be true, so equality always falls through to the resource-path comparison. I want to compare against the other entity's getPersistentType() first. hashCode still returns type.hashCode(). That breaks the contract, because two entities can be equal through their resource path while their types hash differently. I'll make hashCode use the resource's toString() hash when getResource() is non-null, which matches the path branch of equals, and fall back to type.hashCode() otherwise. That null fallback is still loose when one side has a resource and the other does not, but it is no worse than today.

In initializeAttributesAndRelationships, each "embedded" or "embeddedId" mapping reassigns embeddedAttributeImpls to the list that getEmbeddedAttributeImpls returns. With two embedded attributes, the first set is lost from that field, though it still reaches attributeImpls. I'll put each result in a local list and add it both to embeddedAttributeImpls and to attributeImpls. That depends on embeddedAttributeImpls already being a mutable list when this loop runs. I need to check where it is initialised and whether anything else replaces it, or addAll could throw or stack up duplicates across repeated initialisation.

In the orm.xml search for the embedded-id class, the test ormPersistentType.getMappingKey() == "entity" is wrong in two ways. It compares by identity, and an id class used as embedded is mapped as "embeddable", not "entity". I'll use "embeddable".equals(...), which is null-safe. When removeNonEmbeddedAttributes is false, probably the method's flag, every persistent type should be considered. The caller here passes true, so the strict embeddable filter applies on this path. I should check the other callers to see whether the looser behaviour is actually wanted there.

Finally, the method that resets mapping keys to NULL_ATTRIBUTE_MAPPING_KEY leaves occAttribute set. I'll clear it at the end so a stale reference isn't reused later. I should still look at how occAttribute is read to make sure nothing expects it to survive. Tests should cover several things: two entities wrapping the same type or resource are equal and have equal hash codes; an entity with two embedded attributes reports the sub-attributes of both; and an embedded id whose class is declared as embeddable in orm.xml resolves its attributes.